When a Pro user closes the generating screen mid-generation, the app still treats generation as in progress. Afterwards, other controls, such as the subscription status button, probably stay unresponsive. Closing the frame this way should fully end the loading state, as the free-user confirm path already does.

In terminateGeneratingWithDialog, only a free user with Strings.isLoading set gets the confirm dialog. That path closes the frame, deducts the credit and then clears the flag. Every other case goes to the else branch, which just calls closeGenerating. For a Pro user who closes mid-generation, the flag therefore stays true after the frame is gone. Code elsewhere that checks Strings.isLoading probably keeps behaving as if a job were running, which would explain a dead subs_status tap.

I will clear Strings.isLoading in the else branch right after closeGenerating. I am not putting it inside closeGenerating, because the dialog path relies on its own ordering: close, deduct with the snapshot fields, then clear. Changing that shared helper needs a separate look. For an idle screen the flag is already false, so clearing it again is harmless. I will also update the doc comment. The test should close the frame as a Pro user, assert that Strings.isLoading is false, and check that tapping subs_status starts SubscriptionActivity.